ChatHeaderView does not build against the reorganized core utilities. Dimens and EventBus now live in the core package, and the event bus has a renamed registration API with new event names. The header has to keep reacting to online-status and activity changes while attached.

Right now ChatHeaderView imports Dimens and EventBus from the top-level app package. On attach it calls addObserver for userStatusChanged and userActivityChanged, and on detach it calls removeObserver for the same two ids. The bus has moved into app.core. Its methods are now register and unregister, and these two events are now ONLINE_STATUS_CHANGED and EVENT_ACTIVITY_CHANGED, so this file stops compiling. Other views such as TitledStickerView and SongCardView are being moved over the same way.

I will only change the imports and the calls, and keep the attach/detach pairing. I am not adding a compatibility shim, because other callers are already being migrated. I have to unregister the exact same ids I register. Otherwise a detached view keeps receiving events and leaks. I still need to check that the onEvent handler in this class compares against the new constant names, and that any Dimens members it uses still exist after the rename. A test should attach and detach the view and confirm that both events reach it only while it is attached.